Once a Lollipop-or-later BLE scan fails, for example because scans are started too often, the helper refuses to start another scan until someone stops it explicitly. Calling stop can also crash if no LE scanner is available. After a failure, the next start request should simply work again.

On the API 21+ path, startLeScan only starts a scan when mScanning is false. onScanFailed in mScanCallback just logs "扫描太频繁会返回", so mScanning stays true after a failure. Every later startLeScan then silently does nothing until stopLeScan runs. The fix I want is to clear mScanning inside onScanFailed, so a failed scan counts as not running. I'll also reword the comment near the guard to say it holds until stopLeScan or a failed scan. I prefer this to making callers call stopLeScan after a failure, because the callback is the only place that knows the scan died.

In stopLeScan, mBLEScanner is fetched from getBluetoothLeScanner() when it is null. That call probably returns null when Bluetooth is off, and stopScan is then called on it anyway. I'll guard that call with a null check. A test should fire onScanFailed and then check that the next startLeScan actually calls startScan. It should also check that stopLeScan does not throw when no scanner can be obtained.